In the short-video playlist screen, the method that kicks off playback through the adapter is called `releasePlayer`, which suggests it tears the player down. Anyone reading the play path gets misled, so the method should be renamed to say that it starts playback, with no change in behavior.

Today `releasePlayer()` in ShortvdPlayListFragment just calls `adapter.startPlayback()` when the adapter is non-null. Both branches of the network check call it: the non-Wi-Fi branch, when `isPlayBy4G()` is still false, where it also sets the 4G flag and shows the `shortvd_not_wifi` toast, and the else branch. The name says the opposite of what the method does, and someone may well "fix" a supposed release later or put real cleanup there. Renaming it to `startPlayback` matches the adapter method it delegates to. I prefer this over adding a second method, because two names for one behavior would only spread the confusion.

The method is public, so outside callers may still use the old name. I need to search the project for other references to `releasePlayer` and update them so the code still compiles. Nothing about the toast, the flag or the null check changes. A test only needs to check that calling the renamed method on this fragment still triggers the adapter's playback in both network cases.